The starline history state cannot be used as intended. Its bet list is untyped, so callers must cast each entry. The Java coroutine code that reads `isLoading` and `hasMore` straight off the state also fails to compile. The state should expose typed bets and fields that Java can read directly, like the other screen states.

Right now `StarlineHistoryUiState` holds `bets` as `List<Any>`, so anything that renders a history row has to cast. Its properties are ordinary Kotlin vals, which Java sees only through getters like `isLoading()` and `getHasMore()`. The Java suspend lambda `StarlineLoadEffect` reads `.isLoading` and `.hasMore` as fields, and that does not compile against getter-only properties. I could rewrite the Java to call getters. But the chart, starline, jackpot and bet-form states all get the same treatment: every val in them becomes `@JvmField`. Doing the same here keeps the Java callers as they are and keeps the states consistent.

I'll type `bets` as `List<StarlineBetHistoryItem>` and import it from the starline dto package. I'll add `@JvmField` to every field and leave the defaults alone. With `isLoading` defaulting to true and `hasMore` to true, the initial state still suppresses the load in that effect. `LoadBetHistory` copies the page into `bets`, so its element type has to match. A compile-level check is probably enough: the Java lambda must build, and the copy with typed bets must still work.